When a child in this row-style layout has its own alignment, it is placed as if its size were its main-axis extent rather than its cross-axis extent. Children whose width and height differ end up at the wrong vertical offset. Child-specific alignment should position children correctly on the cross axis, just as policy alignment does. Separately, in the placement branch for case 2, the measure scope local is declared with the wrong type.

In the placement lambda, when `childAlignment` is non-null, `y` comes from `childAlignment.horizontal.align(child.mainAxisSize, this.arg3, LayoutDirection.Ltr)`. The fallback path, `policy.verticalAlignment.align(child.crossAxisSize, this.arg3)`, passes the cross-axis size. `y` is a cross-axis offset and `arg3` is probably the available cross-axis space, so the child branch mixes axes. Any child whose main and cross sizes differ is misaligned, and the error is larger the more they differ. I'll pass `child.crossAxisSize` so both branches measure the child the same way. I'm leaving the `horizontal` member and the forced Ltr direction alone, since the comment says that direction is intentional. In case 2, `measureScope` is declared as `LayoutInfo` but cast to `MeasureScope`, so I'll declare it as `MeasureScope`.

A test should place a child that is wider than it is tall, has its own centre alignment, and sits in a taller container. It should assert that `y` equals (container cross size minus child cross size) divided by two. A square child would not catch the bug.